The test helper in the high scores screen test does too much with one signature. It takes a header id, but on the first call it ignores that id and builds the screen from the menu. A test that passes R.id.viewScore looks like it is clicking the score header when it is really opening the screen. I want opening the screen and clicking a header to read as separate steps in the tests. Each test should then state exactly what it does, and no argument should be silently ignored.

Right now `show(int header)` branches on whether `screen` is null. When it is null, it builds a `MainScreen`, picks device 1 through `Device.choose`, and launches `HighScoresScreen`, and the header is never used. Otherwise it calls `performClick()` on the header view. In both cases it idles the main looper and returns the text of `viewScoreDetails`. So the first assertion in the scores test passes `R.id.viewScore` for nothing, and the download-failure test does the same. The hidden state also means that if `screen` were ever left set between tests, the failure test would click instead of open. That depends on how the test instances are created, and I'd rather not rely on it.

I'll split the helper by intent. `open()` always builds the menu and the high scores activity. `click(header)` performs the click. Both return through a shared `details()` that idles the looper and reads the text. I considered keeping `show` and passing a sentinel for the open case, but that keeps the same conditional and the same misleading call sites. Two named methods make each step obvious where it is used. The comment on `open()` notes that opening already loads the first list, which explains why there is no click for the score list.

Only this test file changes, and no production code is touched. The assertions keep their expected strings. The scores test opens the screen and checks the score list, then clicks longest chain and highest-scoring chain. The failure test opens the screen and expects "couldn't download high scores.". `click` assumes `open` ran first; calling it cold would throw a null pointer, which is acceptable for a test helper.